When the spec uploader reports an error text without throwing, the import leaves the partial work uncommitted and not rolled back. On a retry pass it also drops the entry from the pending list anyway. Failed specs should be rolled back, and they should stay pending so they can be retried.

Right now, after DatabaseUploader.toDB, I read getErrorMessage. A non-blank message only gets logged through expimpLogger. Nothing calls rollback, so whatever the uploader wrote before failing stays open on the DB context. It could be committed later by an unrelated commit. The success branch commits and sets bDebug to true. After that, whenever m_alPendingObj is non-null, the entry is removed from pendingObjects unconditionally. So on a retry pass a failed spec is forgotten.

I'll roll back the DB context in the error branch. I'll also gate the removal on bDebug, because only the success branch sets it true. That only works if bDebug is false on entry to this block. bDebug is also passed to toDB, so I need to check where it is initialized and whether it can already be true here. A test should cover two cases: an uploader error text causes a rollback and the spec stays pending, and a clean upload commits and removes the spec.